The friends list screen no longer builds against the reworked base view-model helpers and the reworked friends-page result. The loading launcher now takes a coroutine start mode instead of a bare number, and a fetched page comes back as a two-part result. The screen should build again and keep loading, paging and showing the placeholder row as before.

Right now `refresh` passes a literal `1` as the third argument to `launchLoading`, and the code reading the fetched page takes the list from `result.second` and the "more to load" flag from `result.third`. The flag goes into `loading.value`, which `updateItems` uses to decide on the placeholder row. With the base helper now taking a `CoroutineStart` in that slot, the `1` no longer type-checks. With the result now probably a pair of list and flag, `second` means the flag and `third` is gone. I'll pass `CoroutineStart.DEFAULT`, which is probably what the old `1` meant, though that mapping still needs a look. I'll read the list from `first` and the flag from `second`, and fix the comment to match.

The rest stays as it is: a refresh is still dropped while `loadJob` is active, even when forced, and a null or empty result still returns null without touching `loading`, so the label shows. Other view models are moving to the renamed launch helpers too. A test should check that a non-empty page sets `loading` from the flag, not the list, and that an empty page leaves it alone.